The ad and news model classes still depend on the old per-feature provider helpers for their column and content-values contracts. Those helpers are scattered across several packages and are being retired. These models should use the app's single central database contract, so the ads code stays consistent and compiles once the old helpers are gone.

NewsItem implements ContentValuesProvider and AdsContentUris.AdsUris.ContentItem, both imported from app.mail.core.provider. The rest of the codebase is moving to the contract in de.meldalio.mail.database. It offers ContentValueConvertable for the toContentValues role and Contract.Ads.AdColumns for the ad column names. InteractiveMediaAd gets the same swap, so the two models that land in the ads table should stay in step. I change only the implemented interfaces and the imports. NewsItem's toContentValues and its fields stay as they are. I am not adding a new abstraction, because the central Contract already exists and callers such as GetInteractiveMediaAdsProcessor now insert through Contract.Ads.

I still need to check that ContentValueConvertable declares a toContentValues signature compatible with the one NewsItem already has. I also need to check that AdColumns defines the same column constants NewsItem relied on from ContentItem. Otherwise the keys written into ContentValues would silently change. A test should check that toContentValues on a valid NewsItem produces the same keys and values as before.